The cover painters build their small fixed-choice lists (hues, font kinds, weights, palettes) through a scattered set of helpers with different and often misleading names. Some of those helpers live in unrelated utility classes, such as a layout-node or exception utility. Clamping in the blinds cover also goes through its own local helper. This makes the drawing code hard to read and to maintain. The wanted outcome is consistent list creation and standard range clamping, with identical rendered output.

In MysteryBlindsCover, the hue is picked from a four-element Float list built with LayoutNodeKeys.listOf. Each slat's alpha is clamped with Coerce.coerceIn, so a slat at glowY gets 130 and one 0.55×height or more away gets 0. Other painters do the same job with ExceptionUtils.listOf, ExceptionUtils.toList, ListUtils.toList, ListFactory.listOf and an unclear ve.I. I want every painter, this one included, to use ListUtils.listOf. For clamping I'll call kotlin.ranges.RangesKt.coerceIn directly rather than keep a local wrapper, since the standard function already does this and makes the intent obvious. I'll add the import for it. ListUtils is referenced unqualified in the other painters. I still need to check that it is visible from this package, or import it if it is not.

The risk is behavioural. Several painters draw from a seeded random in call order, and the comments warn that reordering changes the result. So I must keep each pick call in the same place with the same element order. I also need to confirm that ListUtils.listOf returns an ordered list matching what the old helpers produced, and that RangesKt.coerceIn(float, float, float) clamps inclusively like Coerce.coerceIn. A test should render covers from fixed seeds and compare them against the current output. Slat alphas should stay at 130 at glowY and at 0 beyond the fade distance.